The billing screen that follows a trip is fragile in several ways. It crashes during setup if the booking details have not been loaded. Its cancellation receiver can end up registered more than once across resumes. When the trip-charge request fails, the SMS fallback reports a distance other than the one actually sent to the server. A malformed server response never triggers the fallback at all. The SMS handoff uses an intent that many devices do not resolve for an smsto address. Even when nothing launches, it still shows "Message Sent" and starts the throttle window. Drivers need the fallback to work reliably.

Right now the setup code calls mBookingDetails.isCustomerNumberShow() without checking for null, and the comment next to it admits that it throws. A missing booking is something the screen should handle gracefully, and onResume should be where that happens. So the visibility check only needs to treat a null booking as "hide buttonSanchalak" and let onResume deal with the rest. I don't want to add a second handling path inside setup.

In onResume the code registers mBookingCancellationReceiver for "booking_canceled", "driver_truncated" and "sms_trip_charge". Nothing I can see guarantees a matching unregister before the next resume, so duplicate registrations can fire the receiver twice. Unregistering the same receiver immediately before registering is the smallest fix. LocalBroadcastManager tolerates unregistering a receiver it doesn't know, so the first resume is fine too. Whether onPause also unregisters still needs a look. Either way the extra call does no harm.

The trip-charge callbacks have two problems. First, the error listener sends mDistanceTravelled.getDistanceTrip(). That value may have moved on since the request was built, so the SMS can disagree with what the server was asked to bill. Second, the success handler's catch block just prints the stack trace, which leaves the driver with no charge and no fallback. Both paths should stop the process dialog and send Float.parseFloat(paramsRequest.get("distance")), so there is one source of truth for the distance. I'd rather reuse the request parameter than re-read the tracker. The edge is that the stored string must parse as a float. It was built for the request, so it probably does. If the parse fails in the error listener, though, it would throw from a Volley callback, and that is worth checking.

In sendDistanceViaSMS, an ACTION_SEND intent with an smsto: URI is the wrong pairing. ACTION_SENDTO is the action that resolves against smsto data. The toast and AppPreference.setSmsSentTime also run whether or not any activity resolved. That arms the 2-minute throttle for a message that never left. Moving both inside the resolveActivity branch means the throttle only starts when an SMS app actually opened.

The Robolectric test in PushJobsTest has to switch its registered resolve intent and its started-activity filter to ACTION_SENDTO. Otherwise it stops matching. It should check that the started intent carries the sms_body the server can parse. Worth adding: a case where nothing resolves, asserting that no toast appears and the SMS time stays unset. Also a case where the error listener sends the request's distance rather than the live tracker value, and one where setup runs with a null booking without crashing.